The nickname-change screen still uses the old permission helper and the property-style user-info accessors, which other screens such as the picture gallery and emoji upload are moving away from. It should use the same feature-restriction check and user-info getters as those screens. The DIY nickname click must still stop early when the feature is restricted. The nickname display and VIP label must behave as they do now.

Today `ChangeNicknameActivity` gates the DIY nickname click with `PermissionHelper.checkOnce("diy_nickname")` and returns from the listener when that is true. So no DIY or purchase step runs. It observes `UserInfoManager.instance.userInfoLiveData` to fill `tvNickname`. It reads `userInfo` to pick the VIP label, treating a null user as non-VIP. The sibling screens are switching to `ForbiddenFilter.INSTANCE.forbidden(key, true)` and to `getUserInfoLiveData()`, `getUserInfo()` and `getUserId()`. Those screens include the gallery's "update_gallery" and the emoji screen's "upload_emotion". Leaving this screen on the old accessors would make it the odd one out, and it probably breaks once those accessors are gone.

I'll swap the import and call `forbidden("diy_nickname", true)`, keeping the same key. I pass `true` as the other call sites do; what that flag controls still needs a look. I'll keep the early return exactly where it is, before any DIY or purchase work. The getter swaps are mechanical, and the null check on the user stays. A test should pin three things. A forbidden "diy_nickname" stops the click before DIY or purchase. The nickname text follows the LiveData. A null user gets the non-VIP label.